The registration dialog accepts a form whose "password again" field differs from the password, and leaves the user in the dark when the terms box is unticked. Mismatched passwords should block submission, and both problems should be marked on their fields so the user knows what to fix.

Today the positive button in the registration dialog in DialogUtils runs validate() on each text field and registers only if all pass and termsCheckBox is checked. Nothing compares passwordEditText with passwordAgainEditText, so two different passwords go through. An unticked terms box does stop submission, but silently. I'll add the equality check to isValid, which keeps the existing gate: the form is sent only when isValid and the box is checked. Separately, I'll set an error on passwordAgainEditText, using its hint as the message, when the passwords differ. I'll also set an error on termsCheckBox, using termsButton's text, when it is unticked. A custom validator would be more work than reusing the field labels as messages.

In AccountsTest I'll enter a differing second password and leave terms unticked, then press the positive button. The test should check that the dialog is still showing. It should also check that the two fields carry "Password again" and "Terms of use" as errors. After that, the existing happy path, with matching passwords and the box ticked, still has to register.